In the detail image screen, choosing to share the image crashes instead of showing the share popup. The share action has to open the popup reliably, so users can share images and the photo-viewer flow can be exercised end to end.

The share handler in DetailImageShow builds a SharePopupWindow from the profile's PhotoAlbum, attaches a DetailImageClickListener2 as its cancel listener, and then calls setContent and show on requestQueue. A comment there already says requestQueue is never assigned in this class. So the field is null when sharing runs, and the first call on it fails. Nothing sets it before this point.

My fix is to create the PopupManager during view setup, right after the other views such as newsImage are looked up. I give it the view found under R.id.root_view as its anchor. The field then exists before any click can reach the share path, and the stale comment can go. I would rather do this than build the manager lazily inside the share handler, because that would add a null check to every later use. I still need to confirm that the layout really has a root_view id. A test should open this screen, trigger share, and check that it does not throw and that the popup shows.